Searching users by display name can bring back a cached user the server never listed, just because its id is a substring of a listed user's id. For example, "u2p-quo" shows up when only "u2p-quokka" was returned. The paging-source search can also repeat a user the server named on two pages. Results should list exactly the users the server returned, each one once.

The user search queries in UserDao join user against user_query_token and keep a row when the token's ids text matches user_query_token.ids like '%' || user.userId || '%'. That is a substring test on the stored ids text. Any cached user whose id is contained in a listed id gets through, as long as its displayName also contains the keyword. The paging-source variant has no pageNumber = 1 filter, so it also emits one row per matching token. A user listed on two pages therefore comes out twice. I'll match on the quoted id instead, with instr(ids, '"' || userId || '"') > 0, since the ids text probably stores each id quoted. That pins the boundaries without parsing the list. For the paging source I'll select DISTINCT user.* so each user row appears once and the token columns are left out.

The same quoted-id fix goes into getDataSourceImpl and UserDao_Impl, and the doc comments need updating to match. One test needs two users with nested ids and similar names, where the shorter one is cached and then renamed on the server, so only its cached name still matches the keyword. It should assert that only the longer id comes back. Another test should insert the same id into two page tokens and check that the paging source yields that user once.